The view binder for the wallet withdraw record screen wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. These casts add nothing, clutter each binding line, and probably show up as redundant-cast warnings in the IDE and lint. The same noise runs through the other activity binders. I want the binders cleaned up so each line reads only as the lookup and the checked conversion, with no extra casts. Binding behaviour must not change: the same fields get the same views, and a missing id still fails with its field name.

Right now `bind` creates the unbinder and then assigns each toolbar field (`statusbarView`, `tvTitle`, `imgRight`, `tvRight`, `imgBack`, `goBack`, `rlToolbar`, `llToolbar`) and the list fields (`recyclerview`, `refreshlayout`) through the same pattern. It looks the view up with `finder.findRequiredView(source, id, "field '…'")`, casts the result to `(View)`, and hands it to `finder.castView` with the same id and description. `divider` is the exception. It is declared as a plain `View`, so it is assigned straight from `findRequiredView` with no cast at all.

The `(View)` cast is redundant because `findRequiredView` already yields a view. That is clear from the `divider` line, which stores the result directly into a `View` field. `castView` takes that view as its first argument, so the explicit cast only adds noise. Across a dozen near-identical lines, that noise hides what actually differs from line to line, which is the id and the field name.

I will drop only the inner `(View)` casts. `castView` stays. It does the checked conversion to the field's concrete type and reports the id and field description if the type is wrong, and that error is worth keeping. In this binder the `castView` calls have no outer cast on their result, so the assignment probably relies on `castView` returning a type inferred from the target field. Removing the argument cast does not touch that inference. Some other binders do have outer casts such as `(TextView)` or `(RelativeLayout)`. I will leave those alone and only strip the inner `(View)` there too, along with the `(View)` on their `divider` assignments, so the cleanup is the same everywhere. Those other binder files change alongside this one.

The one edge case I need to confirm is the exact signature of `findRequiredView`. If it is declared to return `View`, dropping the cast is purely cosmetic. If it is generic in its return type, the cast could have been what pinned the type argument. Without it, inference would come from `castView`'s parameter type, which should still resolve to `View`, but I should check that it compiles cleanly with no new warnings. The id/description pairs, the order of assignments, and the early creation of the unbinder all stay as they are.

For verification, the project should compile across all the touched binders, and the redundant-cast warnings should be gone. A test should inflate a layout with all the ids, bind it, and check that every field is non-null and of the declared type. A second case should use a layout that lacks one of the ids and check that binding still throws with the matching "field '…'" text. A third should use a view of the wrong type under an id and check that `castView` still rejects it with the field name, which shows that removing the casts did not weaken the checks.